The teamwork save flow still refers to the older teamwork model types: it iterates prototype units as `TeamworkBlock` and reads their `getUuid()`, and it holds and hands out save conflicts as a `HashSet<FileConflict>`. The rest of the teamwork actions are moving to the unified model, where a unit is keyed by `getKey()` and conflicts and locks are reported as the same file-change type. The save flow should use that same model, so it compiles against it and its conflict set can be consumed like the others. Its behaviour of registering newly added units must stay unchanged.

Right now SaveFlow loops over `openprotototype.getUnits()` as `TeamworkBlock`. For each unit whose `getUuid()` is in `addedUnits`, it registers the unit with `putUnit`. It then resolves the local item through `TeamworkUnitUtils.findUnitOfType` and, if that item is a `PropertyModel`, fires a `p_teamwork_block` change. Conflicts sit in a `HashSet<FileConflict>` field and are exposed through `getConflicts()`. The other teamwork classes are being moved to the same model. TeamworkUnblockAllAction and TeamworkGoOfflineAction already iterate `TeamworkUnit` and pass `getKey()` to `findUnitOfType`. BlockUnitsAction and CommandStack now report locks as `HashSet<TeamworkFileChange>`. That leaves SaveFlow as the outlier.

The fix is a type alignment. I will iterate `TeamworkUnit`, and use `getKey()` both for the `addedUnits` membership test and for the lookup. The conflict field and its getter become `HashSet<TeamworkFileChange>`. `TeamworkFileChange` is already imported here, so the `FileConflict` import can go, and the `TeamworkBlock` import is replaced by `TeamworkUnit`. I am not adding an adapter that converts `FileConflict` into the new type. That would keep two conflict representations alive when the neighbouring actions have already dropped theirs.

The correctness risk is key identity. `addedUnits` must hold the same identifier that `getKey()` returns, or newly added units will silently stop being registered. I still need to check where `addedUnits` is filled and confirm it matches `getKey()`. `TeamworkUnblockAction` still builds its id set from `getUuid()` on manager units and compares it with item keys, so the two values are probably equal. I should not assume that without checking, though. I also need to check that `putUnit` accepts a `TeamworkUnit`, and that the code filling `conflicts` produces `TeamworkFileChange` instances. Every caller of `getConflicts()` has to be updated to the new element type as well.

A test should run a save in which the server returns both pre-existing and newly added units. It should assert that only the added ones go to `putUnit`, and that a `PropertyModel` unit gets its `p_teamwork_block` property change fired. A second case should force a conflict and check that `getConflicts()` returns `TeamworkFileChange` entries that the conflict UI can consume.